The shared list and launcher APIs were renamed, and the 小窝 (nest) page no longer matches them. It still sets the gift list's empty-state text and immediate-empty flag the old way, and it still opens the lovers message board through the old launcher entry point. The page needs to build against the current APIs and keep working as before: "还没有收到礼物" shows when no gifts have been received, and both board entry points open the message board.

Today this activity sets `giftListRv?.emptyText` and `useEmptyViewImm` as Kotlin properties. It also calls `LoversMessageBoardActivity.Launcher.start(...)` from two click listeners. One is the board entry that jumps to the message board. The other is `cpRoomBoardIcon`, which first checks visitLevel. The shared components have moved along with the related rename work: `bindItem` became `bindShareState`, and `applyAvatarFrame` became an extension on the avatar view. So these old call sites are probably stale. The recycler view now probably exposes explicit setters, `setEmptyText` and `setUseEmptyViewImm`, rather than assignable properties. The launcher's entry point is now `launch`.

I'll only switch the call forms and keep every argument as it is. The empty text stays "还没有收到礼物", the flag stays true, and both launcher calls keep `(this, nestId, isSelfNest, false)`. Both board entry points have to change together, or the second one will still point at the old name. I'm not adding a compatibility alias for `start`, because that would leave two names for the same thing. To check the change, I'll confirm the page builds. The empty gift list should show the text straight away. Each board icon should open the message board with the right nestId and self-nest flag, and the visitLevel gate on `cpRoomBoardIcon` should still apply.